The subtitle settings callback class cannot be built against the published AndroidX, ExoPlayer and Firebase libraries. Its interfaces, its result type and its helper calls have unclear names that those libraries do not expose publicly. Only the custom font picker result is real behaviour for our app. It has to keep working: on success it reads the chosen file, and on any other result it simply reloads both spinners. The leftover player-event and messaging-token paths cannot reach those library internals and should fail loudly instead. The class has to compile and be usable with the public APIs.

Today SubtitleCallbackListener implements four interfaces with unclear names: e.b_2, OnSuccessListener, C4.h_2.a_2 and t5.r_2.a_2. Its font-picker entry point is a method named e. It casts its argument to e.a_2 and reads fields a and b for the result code and intent. The invoke method branches on op. For 3 it calls J on a t0_2.c_2 with a value from an L_2.b_2 owner. Otherwise it calls f on a z4.b_2 with a C4.e_2 event. onSuccess casts to N5.a_2, ignores null, and otherwise calls B_2.b and FirebaseMessaging.e. Apart from OnSuccessListener and FirebaseMessaging, none of these names exist in the public surface of the libraries the project depends on, so the file does not resolve.

The font picker is the part that matters. It maps cleanly onto the AndroidX ActivityResultCallback<ActivityResult>. onActivityResult receives an ActivityResult, and resultCode and data replace the unclear fields a and b. The rest of the body stays as it is: the RESULT_OK check, the cursor query, and the spinner reload for any other result. For the remaining callbacks I use public interfaces of the same shape, ListenerSet.Event for invoke and OnSuccessListener for onSuccess. The secondary constructor takes AnalyticsListener.EventTime and DecoderCounters, and still stores the event as receiver with op 4.

I could try to recreate what invoke and onSuccess did. That would mean reaching into ExoPlayer's private component listener and decoder event, and into firebase-messaging's internal token store. Nothing public offers those. Reimplementing them would also guess at behaviour we don't own. So both methods throw UnsupportedOperationException with messages saying the internals are private or internal. A caller that still reaches them then fails at once instead of corrupting state. This drops the old null-token no-op and the op 3 branch entirely, which I accept because neither can run against public APIs.

The sibling classes need the same treatment. MultiCallbackListener keeps onComplete for LoginActivity, and its deferred-component and PlaybackInfo paths throw. CallbackBridge keeps refresh, scroll and folder-picker handling, and its muxer chunk writer throws. Whoever registers SubtitleCallbackListener for the font picker probably passes it where the old e.b_2 was expected. That registration still needs a look to confirm it now goes through registerForActivityResult with an ActivityResult contract.

A test should pin down four things. With RESULT_OK and a non-null URI, the font is read and stored. With RESULT_CANCELED, only the spinners reload and the stored fonts stay unchanged. With RESULT_OK but a null URI, nothing is stored. Both invoke and onSuccess throw UnsupportedOperationException whatever the op.